Primitive values are wrapped by hand in LogStore and in related classes, with explicit Integer.valueOf and Double.valueOf calls. This adds noise and makes the code harder to read. The aim is to let autoboxing handle it while keeping behaviour exactly the same.

In LogStore, the loop over the pending cursor reads an int _id and adds Integer.valueOf(id) to pendingIds. The history loop puts Integer.valueOf(id) as the key into the history map. Autoboxing compiles to the same Integer.valueOf call, so writing the bare int gives the same value and the same cached Integer instances. The explicit calls are pure clutter. The same pattern appears in MonitorStats.record, with its count increment, and in the DCVirtualCurrency calls to Logger.reportDebug, which pass Double.valueOf(currencyAmount) and Integer.valueOf(0). I am cleaning those up the same way, and the other places that still wrap by hand probably need a look too.

The one thing to watch is overload resolution and null handling. In MonitorStats, the count == null check has to stay ahead of the unboxing in count + 1, and it does. The varargs reportDebug calls still box to Double and Integer. Nothing should change at runtime, so the existing behaviour tests only need to keep passing. A simple check that pendingIds and the history keys are still Integer values equal to the row ids is enough.